The polystar parser does not build against the Lottie library. It calls reader and composition methods whose names are unclear and that the library's JsonReader and LottieComposition do not expose. It also stores every numeric polystar property as an integer value, although star and polygon geometry (radius, rotation, point count, roundedness) is fractional. I want it to use the library's public JsonReader and LottieComposition API and to parse these properties as animatable floats, so that stars and polygons load and keep their fractional values. Radii should be scaled to screen density. Rotation, points and roundedness should stay unscaled.

Right now PolystarShapeParser.parse loops on reader.kaituozhe(), dispatches on reader.a(NAMES), and reads fields with xiaoniu(), machi() and jueshi(). Unknown keys are skipped with b() and c(). The options table is typed JsonReader.huren, and the composition parameter is com.airbnb.lottie.yongshi. None of these names match the JsonReader or LottieComposition surface. AnimatableIntegerValue and AnimatableValue are used without an import, and every numeric field goes through ContentParsers.parseValue. The file cannot compile as it stands, and typing radii and rotation as integers is wrong for polystar data.

The fix is to map each call to its real counterpart. Those are hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue. The table becomes JsonReader.Options.of and the parameter becomes LottieComposition. The numeric fields become AnimatableFloatValue, so I import that and AnimatableValue, which the position field needs. The parsing order and the case numbering stay as they are. The position case still delegates to SplitPathParser.parseSplitPath, and the default case still skips both the name and the value.

I could keep a generic parseValue and let the assignment infer the type. The code already distinguishes two overloads, though: one with an explicit false and one with the default. A named parseFloat with a boolean isDp expresses that better. The two-argument form means dp-scaled, which fits outerRadius and innerRadius. The false form is for points, rotation and the two roundedness values, which are counts, degrees and percentages and must not be multiplied by the density. Getting that flag backwards would silently inflate rotations on high-density screens, so I keep each call site's existing choice.

This touches more than this file. ContentParsers needs parseFloat in both arities, backed by a keyframe parser that handles a single value, a bare number array and a keyframe list. SplitPathParser has to move to the same reader API and float x/y animations, since position comes from it. ContentParser gets the same renames and AnimatableShapeValue. The PolystarShape construction at the end of parse probably expects float animatables, and that still needs a look. The NAMES table holds only empty strings. That is unchanged here and worth checking separately, because selectName cannot match real keys against it.

A test should feed a star JSON with fractional outer and inner radii and a non-integer rotation. It should assert that the radii come back multiplied by Utils.dpScale(), that rotation, points and roundedness are unscaled, and that hidden and type are read. It should also check that an unknown key is skipped without breaking the loop.